The multi-tree test, when it switches to the second tree (鈴木家), only exercises an empty tree. It waits for 家系図(0人) and then has to dismiss the first-person form that an empty tree opens. As a result it never checks that switching actually draws a populated second tree, and it leans on that incidental dialog. The test should give 鈴木家 a person beforehand, expect 家系図(1人) after switching, and no longer need to dismiss anything. The list-dialog checking copied between the multi-tree and link tests should also live in the shared test support.

Today treeList clicks myojiButtonTop, takes the shadow of the 家系図切り替え alert, compares its items with assertArrayEquals and returns it. FamilyTreeLinkTest has a private list(title, items) helper with the same body. After the new tree is created, the multi test switches to item 1 and waits for 家系図(0人) and 鈴木家. Because that tree is empty, the activity opens its first-person dialog, and the test calls tree.dialog.dismiss(). So the switch is only proven against an empty tree, and the leftover dialog is what drives the flow.

I'll seed the second tree through the server before switching. I get familyTreeMultiJSON.htm for userId() and pull the userId that follows "鈴木","treeNo":1 using a regex replaceAll. That is a bit fragile, since it depends on field order in the JSON, but it avoids adding a JSON parser to the test. I then post insertPerson.htm with 鈴木 花子, sex=1, selectedUserId and treeNo=1. After that the switch should wait for 家系図(1人), assert treeNo is 1, and skip the dismiss. The switch back to 山田家 still expects 家系図(1人). If the regex fails to match, replaceAll returns the whole body, and the insert would likely fail loudly rather than pass silently.

For the duplicated helper, I'll add listTitled(title, items) to AppTestSupport, next to alertTitled, carrying the assertArrayEquals and ShadowAlertDialog imports. treeList then becomes a one-line click plus listTitled. FamilyTreeLinkTest drops its list method and its now-unused imports (assertArrayEquals, ShadowAlertDialog) and calls listTitled instead. FamilyTreeMultiTest loses its assertArrayEquals and Shadows imports. The test should pin down that switching renders the seeded person count and the right myoji on both trees.